The rewarded-video listener and the other ad callbacks pass the ad's owner across Binder in their own wrapper types. Depending on the file, that is a `WrappedObject` from one of two packages, or a `ByteDataHolder`. The rest of the ads code, including the client API that unwraps a `Context`, should use the single object-wrapper type from the dynamic package. Today callers and receivers can disagree on the type, so something wrapped on one side may not unwrap cleanly on the other. All ad callback paths should send and receive owners through that one common wrapper.

`RewardedVideoListenerStub.onTransact` currently switches on codes 1 through 11 and on later codes such as 12. Each of cases 1 through 11 reads a strong binder, turns it into a `WrappedObject` through `WrappedObject.Stub.asInterface`, and calls the matching `AdSignalCallback` method. Codes 2 and 9 then read an int. Code 7 reads a `zzbyh` through `ParcelUtil.readParcelable`. The interface it implements, `AdSignalCallback`, declares every method with a `WrappedObject` parameter. On the sending side, `AdEventForwarder` builds a `ByteDataHolder` around `this.owner`. `ClientApiStub` imports `wrapper.WrappedObject`, a different package from the `app.wrapper.WrappedObject` used here, and unwraps with `ListenerWrapper.unwrap`. So one concept, "an owner object sent across a binder", has several unrelated types. Keeping them in line is luck, not design.

I will make every one of these paths use `IObjectWrapper` for the proxy and interface side, and `ObjectWrapper` for the concrete wrapper and its `unwrap`, both from `app.dynamic`. I could leave this stub alone and convert between wrapper types where it meets its callers. That would keep two types alive and add a conversion step at every call. Changing the signatures on `AdSignalCallback` itself is cleaner: the compiler then forces the stub, the forwarder and every implementation onto the same type. In this stub the change is mechanical. The import and each `Stub.asInterface` call switch to `IObjectWrapper`. The order of reads inside each case stays exactly as it is: binder first, then the int or the `zzbyh`. The existing comment warns that this order must match the sender.

Other places need to move together with this one. `AdSignalCallback`'s method signatures change. `AdEventForwarder` wraps with `new ObjectWrapper<>(owner)`. `ClientApiStub` unwraps the `Context` with `ObjectWrapper.unwrap`, and its own binder reads use `IObjectWrapper`. Any other implementer of `AdSignalCallback`, and the cases after 11 in this stub, still need a look so nothing keeps the old types. A null strong binder probably still yields a null wrapper from `asInterface`, as before, but I should confirm how the new `Stub` handles it.

A test should send each code 1–11 through `onTransact` with an `ObjectWrapper` around a known object, plus the trailing int or `zzbyh` where the case expects one. It should then check three things:
- the right callback fires;
- unwrapping its argument returns the same object;
- the int and metadata arrive unchanged.

A second test should carry a `Context` through `ClientApiStub` code 3 and check that the cast to `Context` succeeds.